The multi-report wizard sheets fetch all their user-visible text from the resource bundle by bare integer index: RM.getString(65), RM.getString(103), and so on. Nobody can tell which label, button, border title or help caption an index stands for without opening the bundle. That makes the wizard hard to maintain and easy to break when strings are added or reordered. Each lookup on these sheets should refer to its string by a readable, meaningful name. The text shown to users must stay exactly the same. The rest of the code should be untouched.

Today the group-fields sheet, WZ_mrgrpflds_sheet4, builds its UI from RM.getString calls with raw numbers. Index 0 names the tree root. 103 is the "sort fields" border. 65 and 64 are the two list labels. 13 and 21 are the add and remove buttons. 78 and 56 are the heading and how-to text inside the RichCanvas, and 58 and 32 are the help dialog caption and subtitle. The same indices turn up on the sibling sheets: 13 and 21 on the add and remove buttons in the sort, summary and field-selection sheets, and 58 and 32 in their invokeHelp methods. The numbers carry meaning, but nothing in the code records it.

The fix is to give each index a named constant on a resource-key class, R_multiple, and to use those names at every call site across the wizard sheets. I'd rather keep the existing RM.getString(int) lookup than switch to string keys or reorganise the bundle. That keeps the change purely textual, with no change in behaviour: each constant just has to equal the number it replaces. Names are chosen by what the string says and where it goes, which gives ALL_TABLES, BDR_SORT_FIELDS, LBL_REPORT_FIELDS, LBL_GROUPING_FIELDS, BTN_ADD_SELECTED, BTN_REMOVE_SELECTED, SELECT_FIELDS_FOR_GROUPING, GROUP_HOWTO, HELP_TITLE and DETAILS_ON_AVAILABLE_TABS. Shared strings get one shared name, so the add button on every sheet uses BTN_ADD_SELECTED.

One oddity needs care. The group sheet's border is index 103, named BDR_SORT_FIELDS, while the sort sheet's border is 104, named BDR_GROUP_FIELDS. The names follow the string text, not the sheet, so I keep each constant equal to its old number and leave the shown text as it is. If that looks like a swapped label, it deserves a separate look, not a silent fix inside this rename. The RM.getObject calls for the help arrays (55 here, 84 on the sort sheet, 30 on the summary sheet) stay numeric for now, since they return string arrays rather than strings. Whether they also get names later still needs a look.

Every sheet that calls RM.getString by number has to change together: the selection, sort, grouping and summary sheets, plus any others in the wizard. R_multiple itself must define all the constants, including ones used only elsewhere such as CMB_ASCENDING_ORDER, LBL_SORT_ORDER, BDR_TITLE_SUMMARIES and DLG_SPECIFY_IMAGE_TITLE. If some index is used on two sheets under different meanings, it has to be named carefully.

For testing, the key check is that every constant in R_multiple equals the integer it replaces, and that each resolves to a non-empty string in the bundle. A simple test can build each sheet and compare the label, button and border texts with those from the old numeric lookups. A separate check should confirm that no constant goes past the bundle's string array, so a mistyped value fails fast instead of showing the wrong caption.